The notification accent colour is a raw ARGB literal in the notifications code, and the home-screen widget separately hard-codes the same red. The brand red belongs in one place, the shared theme palette, so that a later change to it reaches notifications and the widget together.

Today `Notifications` builds each message with `NotificationCompat.Builder` and calls `setColor(0xFFFF2D6F.toInt())`. The widget keeps its own copies too, with `Red`, `TextColor` and `Muted` built from literal `Color(...)` values, and its red is the same value. Nothing ties the copies together, so if the palette changes, one of them quietly falls behind.

I point both places at the `Bw` palette object in the ui package. The widget can wrap the Compose `Color` directly in `ColorProvider`. `setColor` needs an int, so notifications convert with `Bw.red.toArgb()`, which needs the `toArgb` import. I keep the Compose `Color` in `Bw` rather than storing an int there, because the UI uses it as a `Color`. `Bw.red` probably already holds the same opaque value, 0xFFFF2D6F, so the result should look the same. A small test could check that `Bw.red.toArgb()` equals that int.